The background colour picker's click handler carries a cast of the activity's binding to the emoji screen's binding type, plus a temporary variable and an import that exist only to support it. Tidy this so it reads plainly, without changing what the picker does.

When a colour is chosen, onClick wraps it in a ColorDrawable and sets it on imgBackground. To reach imgBackground it first casts activity.binding to ActivityEmojiBinding. It then stores the colour under "background_color" and calls apply(). The activity is probably an EmojiActivity whose base class is already typed with that binding, so the cast likely adds nothing. I still need to confirm the field and generic types. I'll drop the cast and its import, and pass new ColorDrawable(color) straight into setImageDrawable, because the local variable isn't used anywhere else. This fits the wider cleanup of unclear names and redundant casts in other classes.

Behaviour must stay the same. The drawable still shows immediately, and the preference write keeps its key and stays asynchronous. The only risk is compiling, if binding turns out to be loosely typed; the build will tell me. A test should check that picking a colour sets a ColorDrawable of that colour on imgBackground and saves the same int under "background_color".